The journal list can show stale data after a refresh. If the next page of entries is still loading when the list is reloaded from page 1 (for example after an entry is deleted), the older next-page request can still finish. Its results then land on top of the fresh first page, so the user sees extra or outdated entries and the wrong page number. A refresh should win. Once the list starts again at page 1, any next-page load still in flight must not change what is shown. This should be covered by a backend test.

Right now `JournalViewModel.loadEntries(reset)` never lets a running load block a reset. A non-reset call checks the current `JournalListUiState`, so two next-page loads cannot overlap and loading stops after the last page. Then it marks the state as loading and launches a coroutine with `LoadEntriesLambda`, with `nextPage` fixed at the value worked out beforehand. The launched job is not kept anywhere. So when a reset arrives while a page-2 request is pending, both coroutines run to completion. Whichever finishes last writes its page into the state, and a late page 2 can land after the fresh page 1.

The simplest fix is to keep the launched `Job` in a field and cancel it when a reset comes in, before the new load starts. I'd rather do that than add a generation counter checked inside the lambda, because cancellation stops the stale work outright and needs no change to `LoadEntriesLambda`. The coroutine scope from `i0_2.k(this)` probably cancels cleanly at the suspension point of the HTTP call. I should still confirm that the lambda doesn't write state after a suspension without going back through a cancellable point. Non-reset calls need no cancel: the existing guard already keeps them from overlapping. Each launch overwrites the field, so it always points at the latest load.

On edge cases: a reset with no prior job must skip the cancel, hence the null check. Cancelling a job that has already finished is harmless. A reset while another reset is running also cancels the earlier one, which is fine, since only the newest page 1 matters.

The test needs a server where page 2 answers only when the test releases it. I'll use an `HttpServer` on a free local port with a latch, point `lumina.baseHost` at it, and serve 23 entries: 20 on page 1 and 3 on page 2, with `pageCount` 2. The test lets the first load settle, then calls `loadEntries(false)` and right away `loadEntries(true)`. It settles, releases page 2, waits for the server to answer, and settles again. It must then assert that the page is 1 and the entries are exactly "Entry 1" through "Entry 20". The server's write is wrapped in `runCatching`, because the cancelled client may already have dropped the connection. The `finally` block always releases the latch and stops the server.